The news screen is supposed to remind a user who has not signed in yet, once, after two minutes of reading, with a "签到提醒" notification that opens through the app's notification click handling. Nothing in the news tests checks this today, so a regression could go unnoticed: the reminder might fire early, never fire, repeat, or lose its tap target. I want this behaviour covered by a test that runs quickly and gives the same result on every run.

The news tests already drive the home feed through `home()` and helpers such as `AppRunner.settle()` and `AppRunner.idleUntil`. The reminder is probably scheduled as an RxJava 1 timer on the computation scheduler, which means real time would have to pass before it fires. Sleeping for two minutes in a Robolectric test is not acceptable. Instead I plan to install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` before `home()` runs, so the timer is created on virtual time that the test moves forward by hand. The hooks are global state, so `RxJavaHooks.reset()` goes in a finally block to keep the other tests clean. I still need to confirm that the app really uses the computation scheduler for this delay and that `home()` leaves the user unsigned. If either is false, the hook or the setup has to change.

The test should pin down the boundary exactly. At 119 seconds, after settling the main looper, the shadow NotificationManager should hold no notifications. One more second should produce exactly one. I wait for it with `idleUntil`, because the post to the main thread may need another looper turn. The notification with id 55 should carry the title "签到提醒". Its content intent should target `NotificationClickReceiver` and carry an `id` extra of 55, so a tap is routed correctly.

To check that the reminder is one-shot, the test cancels all notifications and advances ten more minutes. After settling, the count must still be zero. This catches a repeating interval or a re-subscription by mistake. No production code should need to change if the feature already behaves this way.